On the friends/community screen, switching tabs can leave the list unable to page. Once one tab has loaded its last page, the other tab no longer loads more when scrolled to the bottom. Each tab should page on scroll whenever it is shown.

The recycler view is shared between the friends tab and the community tab. Today `setHasLoadMore(true)` is called only once, when the view is first set up in onCreate. Each tab then swaps in its own adapter and its own load-more listener. Probably the view's has-load-more state is switched off when one list reports it has no more pages. After that, switching to the other tab keeps that stale state, so scrolling to the end never asks for the next page. For example, the friends list runs out at 21 and then the community list stays at 20.

Rather than track per-tab flags, I reset has-load-more to true in each tab branch, next to the adapter and listener swap. Paging then starts fresh for whichever tab is shown, and the one-off call in onCreate goes away. The test should show friends paging to the end, then switching to the community tab, showing 20, scrolling, and reaching 22.